In the calorie report screen, several variable names say something other than what the variables hold, which makes the chart and average code hard to read and easy to misread. The per-day value called `macro` is really the net calorie figure (gained minus consumed). The three `*Avg` counters hold running sums that only become averages when divided at display time. The spinner callback's parameters are the opaque `i` and `l`. I want these names to describe their contents, with the chart segments, the averages and the spinner behaviour staying exactly as they are now.

The fragment builds a stacked bar chart of daily calories in three near-identical loops: one with a goal weight and a monthly weight change, one with a goal weight but no monthly change, and one without a goal weight. Each loop computes `getGainedCalorie() - getConsumedCalorie()` for a day and stores it in a local called `macro`. That value then decides which branch applies and fills the stack segments. When it is zero or below, it also updates `min`. Nothing about it is a macronutrient, so anyone reading the thresholds against `getDailyCalorie()` and `getMaintainCalorie()` has to work out first that `macro` is the day's net calorie count. I'm renaming it `netCalorie` in all three loops. That also matches the existing comments, which already say "net" in their worked examples, such as maintain 2000, daily 2500 and net 2800 giving {0, 2000, 500, 300}.

The average section is similar. `weekAvg`, `monthAvg` and `allAvg` are accumulated by `+=` while walking the list from the end. They are only divided when the text is set: by the counted days capped at 7 and 30 for week and month, and by `daysCount` (or 1) for the total. Calling them averages hides that division, and it invites someone to divide twice or to think the division has already happened. The comment above the walk already calls them "the week and month sums", so `weekSum`, `monthSum` and `allSum` make the code agree with its own description. I'll leave the inner local `calorie` alone because it is already clear.

In `onItemSelected` the parameters are `i` and `l`, while the comment right there talks about "any position past 2". Renaming them `position` and `id` follows the usual listener signature and the comment's wording. The mapping 0→7, 1→30, 2→90, otherwise `days.size()`, and the `Math.min(rangeDays, days.size())` cap stay untouched.

An obvious alternative, given how repetitive the three loops are, is to pull the stack-building into a helper or collapse the loops. I'm deliberately not doing that here. The two goal-weight loops test daily and maintain in opposite orders, and the no-goal loop produces three segments instead of four. Merging them would carry real behaviour risk and mix a logic change into what should be a trivially reviewable rename. Computing the averages into their own variables would also be a structural change, so I'll keep the divisions inline.

The risks are scoping and shadowing. The `i` used as the loop index in the chart loops belongs to a different scope from the listener's parameter, so those loop indices stay `i`. I'll check that the fragment has no field or other local already named `netCalorie`, `weekSum`, `monthSum` or `allSum` that the new names would shadow or collide with. Every use must be renamed consistently, including the `min` updates in all three else branches. Other screens seem to be getting similar naming cleanups, but that work belongs with those files and this one doesn't depend on it.

Since behaviour must not move, tests should pin the current outputs. The stack arrays should match the documented examples: {0, 2000, 500, 300} in the first goal branch, {0, 1800, 400, 300} in the second, and {0, 2000, 300} without a goal. A negative day should give a leading negative segment and lower `min`. Three counted days summing 6000 should show 2000 for the week. An empty or all-zero-gain list should show 0 without dividing by zero. Spinner positions 0 to 3 should map to their ranges.